The CT-two game feedback code no longer compiles. It still refers to the project's own binding-holder type and to a value-consumer interface under its old package. The fragments have moved on: their binding field is now typed with the standard AndroidX view-binding interface, and the consumer interface lives in a different package. The feedback handler has to build against the current types and behave exactly as before. That means the mascot image switching on each feedback value, and the reveal view fading in while the pulse image hides. This matters because the whole game screen depends on it.

Right now CTTwoGameFeedbackConsumer implements ValueConsumer imported from app.functions. Each branch reads cTTwoGameFragment.binding into a local declared as BindingHolder from app.binding, checks it with Intrinsics.checkNotNull, and casts it to FragmentCttwoGameBinding. In the nested branches for values up to 5 it calls mascot.setImageResource with a different drawable id for each value. In the default branch it takes revealView, sets its alpha to 0 and makes it visible, then animates alpha to 1 over 300 ms. After that it takes pulseImage and sets its visibility to 4, which is INVISIBLE.

The cause of the break is type drift around this class. In the sibling listeners (CTOneAudioCompletionListener, BrickGameClickListener, WordChooseClickListener, WordListenClickListener, WordListenAnimationRunnable) the fragment's binding is now read as androidx.viewbinding.ViewBinding. That means the fragment fields are probably declared with that type now. If so, assigning the field to a BindingHolder local no longer type-checks. The consumer interface has also moved to the reactive package, so the old app.functions import points at nothing. I still need to confirm that CTTwoGameFragment.binding is really typed ViewBinding and that reactive.ValueConsumer has the same single-method shape this class overrides.

The fix follows what the sibling files already do. I import androidx.viewbinding.ViewBinding, retype every local that holds the fragment binding, and switch the ValueConsumer import to reactive. I could drop the locals and cast the field inline, or type the locals directly as FragmentCttwoGameBinding. Either would be tidier, but it would make this file differ from every other listener in the same migration. Keeping the local-then-cast pattern keeps the change mechanical and easy to review, so I keep the variable names and the cast as they are.

Edge cases stay as they were. The cast to FragmentCttwoGameBinding is still valid because generated binding classes implement ViewBinding. The null check on the binding stays before every access, so a consumer firing after the view is destroyed fails in the same way as today. The drawable ids, the 300 ms fade and the INVISIBLE visibility for pulseImage are not touched. The default branch still reads p0 as a Number through longValue before it uses the binding.

The other listeners in this migration have already had the same treatment, and some of them also had package moves for LoadingDialog and KotlinIntrinsics. Other users of app.functions.ValueConsumer and app.binding.BindingHolder probably exist and still need a look before the old types can go. A test should drive the consumer with each feedback value and assert which image resource ends up on mascot. It should also check, for the default path, that revealView ends up VISIBLE with a fade toward alpha 1 and that pulseImage is INVISIBLE. Finally, it should pin down that a null binding still throws instead of being silently skipped.